BusCompTest is expected to check field values as the client displays them, but those display formats follow the JVM's default locale. On machines with a non-US locale, the tests can therefore fail. They should give the same result on every machine.

BusCompTest starts an ObjMgrServer once in @BeforeAll and closes it in @AfterAll. Its tests then read and write account fields through SiebelBusComp. The client formats values for display according to the JVM's default locale. Because the test never fixes that locale, what it sees depends on the host, and its expectations probably only hold under a US locale. Switching the expected strings to match each locale would not help, and rewriting the client's formatting is a bigger change than a test problem calls for.

So in start() I save Locale.getDefault() to a static field and set Locale.US before the server starts. In stop() I put the saved locale back, so later test classes in the same JVM are not affected. Since the default is global, this assumes the test classes do not run in parallel. The test's existing assertions already pin the US-formatted values.